The quote view code and its tests reach the support-library pager, fragment and adapter classes through unclear short names such as `y`, `k`, `t`, and methods like `a_` or `b()`. This makes the code hard to read and easy to break. Everything should use the normal, readable support-library names, with unchanged behaviour.

Right now QuoteViewActivity extends `k`, implements `y.f`, and builds a `t` adapter whose `b()` and `a(int)` stand for the page count and the fragment for each page. BackgroundManager and PageRenderer hook into the pager through `pager.a(...)` and callbacks named `a`, `a_` and `b`. The tests cast `findViewById(R.id.pager)` to `y`. Nobody can tell from these names that `a_` is the page-selected callback or that `a(quote, false)` jumps to a page without animation. I want to switch every reference over to ViewPager, FragmentActivity, FragmentStatePagerAdapter, FragmentManager and Fragment, with their real method names.

This is all or nothing. Once the activity is typed as ViewPager, the test helpers in AppTestBase, QuoteViewActivityTest, FavouritesActivityTest, CategoryListActivityTest and QuoteNotificationTest have to cast to ViewPager, or the casts fail. The TextureLayers listener in PageRenderer needs the same renaming, and other places that use these names still need checking. The existing assertions already pin down the behaviour: `getCurrentItem()` matches the requested quote id, and `shownQuote` reads the tagged page.